Several adapter and callback overrides in the chat and customer-service screens use meaningless parameter and local names such as `i`, `b`, `s` and `str`. This makes the code hard to read. They should get descriptive names. Behaviour must not change.

In EmojiAdapter, `onBindViewHolder` takes its adapter position as `i`, and `onCreateViewHolder` takes its view type as `i` too. A reader has to remember which RecyclerView callback they are in to know what `i` means. The same pattern shows up elsewhere. `onFailure` gets an HTTP code called `i`. `onPanelVisibilityChanged` gets a flag called `b`. `onQuit` gets a message called `s`. `getItemCount` counts into `i`, `setEditText` takes `str`, and `onClick` keeps a view id in `i`. I'm renaming these to match their roles: `position`, `viewType`, `httpCode`, `visible`, `message`, `count`, `text`, `inputText` and `id`.

This is a pure rename. The bounds check in `onBindViewHolder` stays as it is, `items.size() > position`, and so do the inflate call and the footer increment. Java overrides match on parameter types, not names, so the signatures stay compatible. I'll check that no renamed name shadows a field in its class. No new tests are needed. The existing adapter and callback behaviour should be unchanged, and a clean compile confirms the rename.